Several build-specific values in the portal app are hardcoded literals rather than coming from the build configuration. The build number in the diagnostic log dialog is fixed at 3272. The version in the WebView user-agent and in the landing screen's version is fixed at 1.0.76. The agent ID check compares against an empty string, so it can never be true. The FCM and JPush eligibility checks test a fixed white-label code, "vb8". As a result, every flavour or release reports stale or wrong information and gets the wrong push setup. These values should reflect the build actually being produced.

Right now MainActivity bakes in literals that should vary per build. The log dialog appends "[BuildNumber]:3272". The user-agent includes "AppVersion/1.0.76". setAgentId and the connection-chooser info text both test `"".length > 0`, which is always false, so the agent-ID branch is dead and the code always falls back to uagentId. The same pattern shows up elsewhere: LandingViewModel's `version` returns "1.0.76", and FirebaseHelper.isNeedFcm and JPushHelper.isNeedJPush both check `list.contains("vb8")`. These look like values that used to be substituted per build and got frozen. Every white-label variant now reports the same version and build number, and each one decides push registration as if it were "vb8".

The fix is to read these from BuildConfig. That means VERSION_CODE for the build number and VERSION_NAME for the user-agent and landing version. It also means custom fields for the agent ID (`agentid`) and the white-label code (`wlCode`). I prefer this to resources or a runtime config because the values are fixed per flavour at build time, and BuildConfig is already generated under com.ae.portal. For the custom fields I need to confirm that every flavour declares them as strings in the Gradle config, including an empty agentid where none applies, or the code won't compile. The helpers in other packages need an import of com.ae.portal.BuildConfig.

I'm also switching the raw 24 in createAndSaveFileFromBase64Url to Build.VERSION_CODES.N, which is the same value. On edge cases: an empty agentid must still fall through to uagentId, and the `length > 0` checks keep that behaviour. Tests should confirm that the user-agent contains the current VERSION_NAME. They should check that isNeedFcm and isNeedJPush follow wlCode, and that a non-empty agentid takes precedence over uagentId in both the cookie and the info text.